On the exercise pause screens, resuming can leave more than one countdown running at once. When that happens, the seconds display and the progress bar jitter between values, and the step may finish more than once. Resume should always leave exactly one live countdown.

Right now Pause_18 creates anonymous CountDownTimer instances and keeps no reference to any of them. It starts one from totalTimeCountInMilliseconds, and a fresh one from timeRemaining on each resume. Nothing stops a timer directly. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. If Resume is tapped inside that window, or more than once, the old timer finds its flags cleared and keeps running next to the new one. Both then drive the same views, and both can reach onFinish.

The fix is to hold the live timer in a countDownTimer field. The resume path cancels any existing instance before it starts the replacement, and the initial start is stored in the same field. I considered reusing a single timer, but CountDownTimer cannot be paused or reset to a new duration, so I will keep the cancel-and-recreate approach. Cancelling a timer that already cancelled itself is harmless.

The same pattern exists in the sibling activities (MainActivity11, Pause_17, P9, the Clase* classes and others), and they need the identical change. A test should pause and then resume rapidly, or resume twice, and check that only one timer ticks and that onFinish fires exactly once.